The query-generation API takes a parameter whose type is a_2 and whose name is adapterListener. Neither says what the object is for. Callers can't tell from the signatures of generateQuery and generateQueryForType what they are meant to pass. The type should be exposed as DispatchGroup, so that integrators and tests pass an instance under a name that describes its role.

Today QueryInfoAdapter.generateQuery builds a fresh AdRequest from adRequestProvider. It then wraps the caller's a_2 object and the QueryListener in a ResultCallbackWrapper, hands that to a QueryCallbackAdapter keyed by the ad unit id, and calls QueryInfo.generate. generateQueryForType just forwards with adUnitIdFor(adType). The a_2 object is only passed through to ResultCallbackWrapper. Its name, and the parameter name adapterListener, give no hint of its meaning, and "listener" is misleading next to the real QueryListener. The type is now DispatchGroup in com.unity3d.scar.adapter.common, so I switch the import and both signatures to it. I rename the parameter dispatchGroup so it matches the type and stops sounding like a second listener.

Behaviour stays the same. The same object is still handed to ResultCallbackWrapper, the AdRequest is still built per call, and the callback still carries adunitId. Other parts have to move together with this. The QueryInfoGenerator base declarations must use the new type, ResultCallbackWrapper's constructor must accept a DispatchGroup, and every other caller probably needs updating too; I still need to check those. The existing test should construct DispatchGroup instead of a_2. It should keep pinning the same outcomes: the rewarded and interstitial unit mappings, failure propagation through QueryCallbackAdapter, and the BANNER format conversion. That checks that the rename changed none of those outcomes.